When a serial barcode scanner's data reaches us in more than one chunk, the app reports each chunk as a separate barcode. The client then gets fragments such as "SER-" followed by "4712" instead of the one code that was scanned. A barcode should be reported only once its full line has arrived, and it should be reported exactly once. This matters because lookups done with partial barcodes fail or match the wrong item.

Today the serial listener in ComDevice creates a fresh StringBuilder inside each serialEvent. It drops '\n' bytes, casts the rest to chars and calls barcodeRead for whatever that single event carried. There is no buffering across events. So when the OS or the driver splits a line across two data-received events, we send two barcodes. A '\r' is kept in the buffer and only removed later by strip() in barcodeRead. I want the builder to become a field of the listener so it survives between events. Both '\r' and '\n' will count as line terminators. When a terminator arrives and the buffer is not empty, I send the buffer and clear it. The non-empty check means a "\r\n" pair yields one barcode, not one real barcode plus an empty one. It also means stray blank lines produce nothing. A timeout-based flush is another option, but it would be guesswork; the scanner already terminates its lines, so I key on that.

strip() stays in barcodeRead and still trims leading and trailing whitespace, so its comment should say that. Bytes are still cast one at a time, so only single-byte text comes through intact. A line with no terminator is held until one arrives. The test should write "SER-", pause, then write "4712\r\n" to a pseudo-terminal, and expect a single barcodeEvent with "SER-4712".